The boolean-returning methods in AppenderSkeletonClosure0 and the related Layout and WriterAppender proxy classes turn the Clojure fn's result into a primitive with a clumsy, redundant double cast. That should be simplified to one plain form, consistent across all these proxies, with the same behaviour.

Each override such as equals, isAsSevereAsThreshold and requiresLayout looks up a fn in __clojureFnMap. It invokes the fn, casts the Object result to Boolean, and then casts that again to the primitive boolean. The second cast adds nothing. A method declared to return boolean already unboxes a Boolean on return. In the ternary forms the other branch is a primitive boolean from the super call, so the conditional expression is typed boolean and unboxes anyway. The extra cast is noise, and the spacing is already inconsistent, as in WriterAppenderClosure0.requiresLayout. I'll keep only the (Boolean) cast and change every such site in AppenderSkeletonClosure0, LayoutClosure0 and WriterAppenderClosure0 together, so the proxies stay uniform.

Behaviour should not change. A fn returning nil still throws NullPointerException when unboxed. A non-Boolean result still throws ClassCastException. When no fn is present, the code still falls back to super or throws UnsupportedOperationException. A test should pin down that true and false pass through, and that the fallback path is untouched.